The started and cancelled class lists load their cover images through a different image call than the other course lists, such as the unselected period, recent study, learning record and leaderboard lists. Covers should load the same way on every list so they look alike. The adapter should also use clear constructor and loader calls without the unexplained trailing arguments, so the code is easier to maintain.

ClassesStartedCancelledAdapter is built with super(null, 1, null) and has two binding branches. Each sets tvTime, tvTitle, tvName and tvScheduleName, and loads the cover into imageIcon with ImageLoadUtils.loadRoundImage(imageIcon, picPath, DensityUtils.dpToPx(8), false, false, 12, null). The other course-list adapters load their covers with ImageLoadUtils.loadBlurImage. The trailing 12 and null carry no clear meaning at the call site, and a similar trailing 1 and null appear on the superclass call. That mismatch is why these rows probably render their covers differently. I will switch both branches to loadBlurImage(imageIcon, picPath, DensityUtils.dpToPx(8), false, false) and keep the 8dp value and both false flags. Changing only one branch would leave the two row kinds inconsistent, so both change. The constructor becomes plain super(), matching the sibling adapters. category and notStartedType = 100 are still assigned right after it.

I still need to confirm that BaseMultiItemAdapter has a no-argument constructor and that loadBlurImage accepts a five-argument form with a pixel radius from dpToPx. Any other callers of loadRoundImage with the trailing pair need the same look. A test should bind each item type and check that the cover goes through the same loader with an 8dp radius, that the text fields are still filled, and that a new adapter starts empty and keeps the category it was given.